The chat image review screen does not build against the current AndroidX libraries or our own base classes. Its fragment transactions and pager listener use short, unclear method and type names that match neither library. It also calls helper names on AppUtils, the base activity and PermissionHelper that the rest of the project no longer uses. Other screens with view pagers are being moved to the standard names too. I want this screen to compile, with the same grid, fullscreen pager, 1-based counter, delete and save-to-gallery behaviour as before, so image review works again.

Today the activity swaps fragments into R.id.content_frame in three places: the grid, the fullscreen view opened from the activity, and the fullscreen view opened by tapping a grid cell. Each does this through a FragmentTransaction using methods called b and a. The fullscreen fragment also registers a ViewPager listener typed as ViewPager.j_2, with overloaded methods a and b. These names are unclear and are not the public AndroidX API, so this file cannot compile against the real libraries. I can tell what each call is meant to be from its arguments and the comments. The three-argument call with container, fragment and tag is a replace of the content frame, and the trailing no-argument call commits it. The listener's three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The one with a body keeps currentIndex, the toolbar counter and the status bar view in step with the visible page, so that one is onPageSelected.

I will keep plain commit rather than moving to commitNow or commitAllowingStateLoss. Nothing here depends on the transaction running synchronously, and a quieter variant could hide state-loss problems. I will also keep setOnPageChangeListener here even though two other pager screens use addOnPageChangeListener. This code sets up exactly one listener per pager. With set, running the setup again replaces that listener instead of stacking a second one that would call updateMenu twice.

The remaining calls need the project's current helper names. The three counter strings built from ls_message_integers_counter_pic go through AppUtils.formatUs instead of AppUtils.format. That helper probably formats with a fixed locale, so the "3 and 5" style counter renders the same everywhere. I still need to check its signature before relying on that. The delete request for selected messages, the single-image delete for a message that has a message id, and the PhotoDownloadTask all go through runJob in place of runTask. The base class probably exposes only runJob now, and I should confirm it still runs the job and delivers its result events the same way.

In saveImage, the requester passed to PermissionHelper.requestPermissions becomes the activity itself rather than getPermissionRequester(). saveImage lives on the activity, so this is the activity. BaseActivity probably implements whatever requester type PermissionHelper expects, and that is worth checking. If it does not, the grant and rejection callbacks would not reach this screen.

The behaviour of the edge cases stays the same. The long-press path still enters selection mode with a count of "0". The index-0 special case still updates the counter directly, because onPageSelected does not fire for the initial page. The backward scan for selectedImageId still leaves the pager on page 0 when there is no match. A message without a message id is still removed locally at once. The thread id is still read with getInt and widened to long. The other pager screens get the same listener rename, which keeps the listener type consistent across the app.

A test should open the screen with a thread id and selected image id, and check that the fullscreen fragment is the only fragment in content_frame under its class-name tag. It should tap into the grid and back and check the same. It should swipe pages and check that the toolbar shows the 1-based index and the total. It should check that delete runs a MessageStatusRequest and that saving asks for the storage permissions, calling onSaveRejected when they are refused.